On the linkage device action screen, if the room groups have not loaded when the room dropdown popup is first built, the title stops responding to clicks. Groups that arrive later never become selectable. Tapping the title again after the groups load should show them.

The popup setup reads mGroupsList only once, when mPopupWindow is first built. When the list is non-empty it inserts the "全部房间" entry at position 0 and makes mLlTitle clickable. When the list is empty it hides the dropdown and calls mLlTitle.setClickable(false), then still goes on to configure mPopupWindow. That leaves a popup tied to an empty list and a title that can't be tapped, so groups that load later can never be reached. Re-enabling clickability when the groups arrive would mean changing whatever loads them, and the stale popup would still be in place.

A smaller fix is to keep nothing in the empty case. I hide the dropdown, set mPopupWindow to null and return before the touchable and other setup. The next click then goes through the build path again. This probably relies on the build running only when mPopupWindow is null, which I still need to confirm in the caller. If so, "全部房间" is still inserted only once, because a popup is kept only after the entry has been added. The comment needs to describe this new behaviour. A test should click with no groups, load groups, click again, and check that the popup shows "全部房间" checked at position 0 with exactly one such entry.